Every composable that emits a layout node (the invoice rows, drawer, contacts, settings, party form, product list and similar screens) touches `ComposeUiNode.Companion` just before it fetches the node constructor. The steps that follow depend on the node setters, so the reference should point at the holder that owns those setters. Right now these sites are tied to the wrong object, and they are inconsistent with where the setters live. All emission sites across the UI should reference the setter holder the same way. Composition behaviour must stay as it is: nodes are still built from the same constructor, and a missing applier still fails immediately.

At each node-emission site the code follows one sequence. It reads the compound key hash and the current composition locals, materializes the modifier, calls `getClass()` on `ComposeUiNode.Companion`, then takes the factory from `ComposeUiNode.Companion.getConstructor()`. After that it checks the applier. In this file the first two blocks call `IllegalStateHelper.fail()` when the applier is null, and the later ones call `startNode()` when it is present. The bare `getClass()` call does no work of its own. It appears to act as a touch or non-null check on the object whose members come next. Those members are probably the setters the code uses after `startNode()`, and the companion is the wrong object to tie that check to.

My fix is to point only that touch at `ComposeUi.Setters` and to leave the constructor lookup on `ComposeUiNode.Companion`. I considered moving the constructor lookup as well, but the constructor still belongs to the companion, and changing it would alter which factory builds the node. The key hash, locals, modifier materialization and applier checks stay exactly as they are. That keeps the change a narrow substitution at each site, with no reordering. The pattern appears in five places in this file, under different local names (`applierFactory`, `factory`, `applyKey`, `applier`). I need to catch every one.

The same edit is needed in every other composable that emits nodes, such as `BoxLambda`, `DrawerContent2`, `ContactsScreenContent`, `PartyFormKt` and `SettingsScreensKt`. Some files beyond those may also need it, so I should search the whole codebase for any remaining `ComposeUiNode.Companion.getClass()`. For tests, I want to confirm that each screen still composes and emits its nodes normally. Composing without an applier should still throw at the same point. A source-level check would also help make sure no site still uses the old reference.